The ball type codes are bare magic numbers, 10004 and 10005, scattered through the ball-creation code and the ball behaviour code. Readers have to cross-reference comments to learn that one code means "initial ball, sync position and keep it" and the other means "multi ball, delete at bottom". The codes need readable, shared names so the creator and the consumer cannot drift apart.

Today BallRepository passes 10004 when it builds the initial ClassicBall and the GhostBall, and 10005 for the extra multi balls. ClassicBall compares ballType against the same literals. In its paint path, 10004 means send center.x and center.y over the connection. At the bottom edge, 10005 means delete the ball and stop its animation, and any other type is put back above the paddle. Nothing ties these two places together except matching digits and comments. I'll refer to named constants, KEEP_BALL and DEL_BALL, in a Constants class. KEEP_BALL reflects that the ball survives reaching the bottom, and DEL_BALL reflects that it is removed. Both names have to resolve to 10004 and 10005 so behaviour stays identical. If the Constants definitions still need adding, I'll add them with exactly those values.

I'm choosing constants over an enum because the constructor signatures take an int. An enum would ripple into GhostBall, ClassicBall and anything else that passes a type. The comments in both files should name the constants too.

Behaviour must not change. The ghost ball still uses the keep type. The initial ball still streams its position on every paint. A test should pin that DEL_BALL balls are deleted at the bottom while KEEP_BALL balls are repositioned.